The flow row's loading placeholders no longer match the shared UI helpers. The utility class it imports now sits under a different package, and the placeholder helper it calls has been reworked. The row should build again and still show its loading blocks.

Right now FlowRowContent imports UiUtils from a bare auth package, but that class now lives in app.ui.auth, so the import has to point there. Each loading branch also calls UiComponentsKt.Placeholder. It passes the changed flags first, then a defaults mask of 0, then the composer, then the modifier. The two branches give heights of 60 and 240. The shared header components now offer a Skeleton helper instead. It takes the modifier first, then the composer, then the changed flags, and has no defaults argument.

I'll keep the fix small. I'll point the import at the new package and swap each Placeholder call for Skeleton. The modifier built from c_2.e on X.l_2.a stays the same, and the changed value 6 stays the same, so each block keeps its height. The skip path that calls Q() when nothing changed stays as it is. Other callers of the old Placeholder probably need the same change and still need a look. A test should check that both loading states render blocks of 60 and 240.